This class is hard to read and maintain because of leftover noise. It has redundant casts on values that are already the right type, unused imports and locals, throwaway `getClass()` calls, dead field reads and discarded map allocations. The job scheduler code also uses magic numbers and strings where the platform has named constants. Clean this up so the code says what it means and reviewers can trust each line, without changing behaviour. That covers scheduling, job ids, logging output and network upload handling.

The class mixes several unrelated callbacks, and each is cluttered. The upload callback copies `error` into a local `failure` only to pass it back out. `accept` casts the client's `l()` result to `ha` before assigning it to a `k5_2`. `b()` casts `k` and `m` just to compare them with null, and the typeface path does the same with `(TypedValue) m`. The layout listener loop casts the listener list to `CopyOnWriteArrayList`, and `lastInfo.get` gets a cast just to feed `equals`. None of these casts changes behaviour. Each one makes the reader wonder whether a narrowing matters. I drop them, and with them the now-unused imports of `BaseBundle`, `ha` and `Charset`.

There is also dead code. The constructor's case 8 allocates two `ConcurrentHashMap`s that nothing keeps. Several places call `store.getClass()`, `existing.getClass()` or `task.getClass()` as bare statements. Two spots read `h.a_2.a` and `r.e_2.a` into unused `ignored` locals. The `getClass()` calls act as null checks: they throw if the receiver is null. In `c`, `existing` has already passed `modelClass.isInstance`, so it is non-null. `store.a` and `task.c(...)` would throw on null anyway, so removing those calls loses nothing. The `ignored` reads are less certain. If those fields are static, reading them could trigger class initialization. I expect nothing depends on that, but it deserves a quick look at those classes before I delete the reads.

The JobInfo scheduler is where constants matter most. `getSystemService("jobscheduler")` becomes `Context.JOB_SCHEDULER_SERVICE`. `Charset.forName("UTF-8")` becomes `StandardCharsets.UTF_8`, which yields identical bytes, so the Adler32 job id does not change. That matters because the comment warns that changing the checksum input changes every job id. The network types 2 and 1 become `NETWORK_TYPE_UNMETERED` and `NETWORK_TYPE_ANY`, which replaces the comment explaining them. Base64 flag 0 becomes `Base64.DEFAULT`, and log level 3 becomes `Log.DEBUG`. All of these are equal values.

`nextRequestMs` is currently a boxed `Long` that is copied into `nextCallMs`. I make it a primitive `long` and use it directly. It must be assigned on both branches of the cursor check; the comment says a missing row gives 0, so that holds. The `Object[] args` array for the debug log can go. The arguments move inline into `String.format`, and `config.a` is still computed again with the same inputs, as the comment says. Building the arguments only inside the `isLoggable` branch also skips that extra call when debug logging is off. `PersistableBundle` exposes `putInt` and `putString` without the `BaseBundle` cast, and `getExtras().getInt` works the same way. I would still check that against the min SDK the project targets.

A few smaller things go as well. In the typeface loader, `value.assetCookie` is read into `fileCookie` even though an `assetCookie` local is already in scope on that path. I use that local in both the async and cache branches. I need to confirm it holds the same value as `value.assetCookie`. In the event copy loop, I cast once to `b_2` when fetching instead of going through an untyped temporary. In `registry.k.add`, the cast is redundant only if `k` is declared as a list type, which I will check on `q5_2`.

Tests should pin down the behaviour that must not move. The job id for a fixed package, backend, priority and extras must stay the same. The extras bundle must keep the same keys and Base64 output. The required network type must still follow the unmetered flag. The upload failure log must still pass the preview text when there is no exception and the exception when there is one.